Callers of SelectionAdapter choose single or multiple selection by passing the bare integers 100 and 101. The meaning is unclear without a comment, and a typo would slip through unnoticed. Every call site should pick the selection mode by a readable name instead.

Right now ChooseVideoActivity builds its SelectionAdapter with 101 when the callback is a VideoChooser.MultiVideoCallback and 100 otherwise. Only a comment tells the reader that 101 means multiple selection and 100 means single. Other screens pass 100 with no comment at all: the stand-point card fragment, the video container filter, the adventure type tabs, the gender picker and the search display-mode switch. I want named constants on SelectionAdapter, MODE_SINGLE and MODE_MULTIPLE, holding the same values so nothing changes at runtime. Then I'll use them everywhere and drop the explanatory comment.

I'm choosing constants over an enum because the constructor already takes an int. An enum would mean changing its signature and whatever mode checks live inside the adapter, which still needs a look. Keeping the values 100 and 101 avoids any change in behaviour. A quick check should confirm that single mode still allows only one selected item and that the multi-video path still allows several.